After a cluster is created or deleted, the panels have no way to throw away the session's cached "clusterdata" and read it again, so they keep showing stale cluster state. The panels also need a few more lookup names that behave like lookup.

Today the framework serves adapter data through lookup and lookupRequired, which both just delegate to getCachedData. Nothing lets a caller drop an adapter's cached data by guid. The new create and delete cluster panels call unregister("clusterdata") on the session, probably this class, once the device accepts the change. I will add removeData, which calls invalidateAdapter and then getCachedData straight away, so a fetch error shows up at that point rather than on the next read. unregister and reload are aliases for it. getService, find and get alias getCachedData, and lookupOr wraps getHistoryData. getScheduler returns config as a ThreadPool, which is unclear, so I need to check that config's type fits.

One edge case: if the refetch throws, the cache is left invalidated. I still need to look at whether invalidateAdapter touches history entry 0, because AddToClusterTask reads that entry on later loads. A test should pin down that getCachedData returns fresh data after unregister.